Printing through the job controller misbehaves. Pages from an earlier job can carry over into the next one. Asking for the page index just past the last page fails instead of ending the job. A print failure is swallowed silently with no record that it happened. Each job should print exactly its own pages and then stop cleanly, and a failure should be tracked.

beginJob calls super.beginJob and then checks that the printer settings are valid. It never gives this.pages a fresh list, so rendered Bitmaps from a previous job can stay in it. I start a new GenericList<Bitmap> right after the super call. That runs after the super call, which is where an invalid printer throws, so an invalid-printer attempt never reaches it and does not get an empty list. In endJob, a PrintException from printJob.print is caught and dropped. I set this.failed in that catch so the failure is kept. I still need to check how `failed` is declared and whether anything reads it or resets it per job. A reset could go in beginJob too.

The Printable's print method uses zero-based page indices, but it tests n > pages.getCount(). With n equal to the count it goes on to pages.get(n), which is one past the end. The check has to be n >= getCount(), returning 1 (no such page). A test should pin down the page count with two jobs run one after the other, the exact stop at the last index, and a failed print leaving the flag set.